In the suite server loader, the default "latest comment" text comes from a hard-coded numeric resource id. That literal silently breaks whenever resources are regenerated and reordered, and it hides which string is meant. The text should come from a named string resource, so it stays correct and readable.

SuiteServerLoader fetches its fallback text with AndroidUtils.getString(2131361918) in two places. One is setTextOrDefault, used when the text is an integer. The other is the branch that zeroes holder.daysView and holder.countView and fills holder.levelView. That integer only means something for one particular build of the generated resource table. If strings are added or reordered, it points at a different string, or at none, without any compile error. The string meant here is WorkoutSuiteAllListActivity_def_lasted_comm, so I call it through R.string. That needs an import of com.telnovia.mobile.android.R, because this package does not otherwise see it. A local constant holding the number would only move the problem somewhere else.

ModelUiUpdater repeats the same fallback through SuiteServerLoader.setTextOrDefault, so it has to switch to the same symbol. The same literal-id pattern shows up in other tasks and in ViewHelper, and they should be converted together so no stale numbers are left. User-visible behaviour should stay the same as long as the old number and the named resource still match. A test should check that the integer-text case and the empty-model case both show the def_lasted_comm string.